On the main screen after sign-up, the phone book upload sends the server an incomplete or empty contact list. On a fresh install, the contacts screen also shows no phone photos until the user grants contacts access a second time. After sign-up, the server should receive every number in the device's phone book. Granting access once on the main screen should list the phone contacts with their photos.

Today MainActivity asks only for READ_CONTACTS through PermissionHelper.getPermission. The contacts list loads phone photos only when both read and write contact permissions are held, so one grant leaves photos missing. I'll check both permissions with isPermissionGranted and, if either is missing, request the pair together with requestPermissions under the same request code, 1010. When the activity starts with the "Synchronization" extra, it starts StartSyncIntentService right away. That service reads the local phonebook table, and on a new install nothing has filled the table yet, so the upload races an empty mirror.

Adding a delay would still be a race. Instead I'll start PhoneBookIntentService with the same extra, and have it start StartSyncIntentService once its mirror pass has run. A few other things come with this. The table's name column is declared INTEGER, so I'll make it TEXT and raise the SyncDbHelper version to 6. configureDatabase can now run on every main screen and every grant, so it should unregister its observer before registering again. The provider's notify Handler should bind to the main looper, because it may be created off the main thread. Tests should cover two things: a sign-up launch uploads exactly the device's numbers, and a single grant on the open main screen lists the contacts with their photos.